The list screens and fragments identify their HTTP requests with bare integer literals such as 21, 27, 32, 35 and 85. These numbers are repeated in the request call, in the refresh and load-more paths, and in the success, failure and error callbacks. Nothing ties one number to the endpoint it stands for, so a typo or a clash between screens is easy to introduce and hard to spot. Each request code should be a named value tied to its API, and the result callbacks should keep routing replies exactly as they do now.

In ShareNormalFragment the literal 21 appears in four places. doRequest checks it before it builds the page, page_size and indirect parameters. bindRefreshData passes it and first resets page to PAGE_START. bindMoreData passes it again, and onSuccess checks it before casting dataList to ArrayList<Member>. The value has to match in all four places, and it only means "recommended members" because the endpoint choice near it says so. The other list screens have the same problem with 27, 32, 35 and 85. I want one set of request-code constants in the base api package, next to Apis and ApiResCode, named after the endpoints. Here that is ApiReqCode.RECOMMEND_MEMBER. Converting every screen in one go is better than fixing only the files I touch, because a single shared table is what makes clashes visible.

The main edge case is that the numeric values must not change. Callbacks compare against whatever code HttpHelper echoes back. Any other code that still holds a bare 21 would quietly stop matching if RECOMMEND_MEMBER were given a different value, so I still need to search for remaining literals. The paging logic stays as it is. The 8000 handler message also stays a literal, since it is a UI message code and not a request code. A test should check that bindRefreshData and bindMoreData issue RECOMMEND_MEMBER, and that onSuccess with that code replaces the items on the first page.